When a new SBC group is served to a player who has already launched the app at least once, the app should announce it in the menus bar, showing the newest group's first reward. Today this crashes while the groups are being ordered, so the announcement never appears. The bar should order SBC groups the way the SBC list does, newest first. A regression test should cover this and should not depend on which tests ran earlier in the same JVM.

RankComparator handles mode 0 by casting both sides to Player and comparing updateOrder. Every other mode casts to CardSmall and compares getFatalHighest(), and any other type makes the cast throw. The crash when ordering groups for the bar probably comes from SbcChallenge2 objects reaching the else branch, since they are not CardSmall. I will add a mode 2 that delegates to ChallengeIdComparator over SbcChallenge2, so the bar uses the same newest-first order (highest challengeId first) as the SBC list instead of a second ordering rule. The bar's call site still needs a look to confirm it actually passes mode 2.

The test launches once, then starts a new process so the group counts as new. It clears notificationsHelper.activeSections because a real new process starts with an empty bar queue, while this JVM keeps the queue from an earlier test. It then serves an SBC group and asserts that the sbcGroups section view has a parent, meaning it is on screen. The serving helper also needs a fix. It always writes document "1" and publishes update number 1, but an earlier test in the same JVM may already have served that number, so the client would treat the group as old. The helper should take the next update number after the stored sbcGroupsUpdateNumber and use it for both the document id and the published config.